The forum delegates and view holders refer to resources through class names like R$dimen, R$string, R$id and R$layout, which are not what the Android resource generator produces for source code. These files should reference resources through the normal nested R classes (R.dimen and so on), so they compile against the generated R classes of the lib and forum modules with no change in behavior.

RichTextDelegate imports com.vivo.space.lib.R$dimen and passes R$dimen.sp15 to ResourceUtils.getDimensionPixelSize, then applies the result as a pixel text size (unit 0) on every bind. That flat name with a dollar sign is how a nested class is named at the binary level, not how Java source refers to it, so the reference should go through the generated R class instead. The fix here is to import com.vivo.space.lib.R and write R.dimen.sp15. The value and the setTextSize call stay exactly as they are. This file uses resources from only the lib module, so a plain import of that R is unambiguous.

Other files mix forum resources (ids, layouts, strings) with lib dimensions. Importing both R classes would clash, so there I fully qualify com.vivo.space.forum.R and com.vivo.space.lib.R at each use. The remaining files probably need the same sweep. I'll check that no R$ imports are left anywhere. The real test is a clean build. Beyond that, the rich text item should still render at sp15, and the vote button widths (dp310 on L_SCREEN, dp180 otherwise) and the image sizes should be unchanged.